The moon card payment history screen works, but its code uses names that say nothing about their contents. In the response handler the request is called `req` and the freshly loaded list is called `records1`. The list adapter's constructor and `convert` use generic `paramContext`, `paramList`, `paramInt`, `paramViewHolder` and `paramDictionaryItem`, even though the item is a payment record and not a dictionary entry. Anyone maintaining the screen has to work out what each value is. The names should describe their contents, and the screen's behaviour must stay exactly as it is.

Today `onProcessUiResult` dismisses the loading dialog. On a zero result code and action id 27003, it casts the result data to `ArrayList<PaymentRecord>` without a check. It appends that list to `records`, builds a new `HistoryAdapter` over the same list, and sets it on `historyList`. `convert` fills name, price with "元" appended, and date. A date longer than three characters loses its last three; any other date is shown as is.

The problem is readability, not behaviour. `records1` sits right next to the field `records`, so the two are easy to confuse. `paramDictionaryItem` is misleading because the type is `PaymentRecord`. The `param*` names carry no meaning at all. I'll rename to `request`, `loaded`, `context`, `items`, `layoutId`, `holder` and `record`. I'm keeping the change to renaming only. Fixing the unchecked cast, reusing one adapter with `notifyDataSetChanged`, or removing the redundant null check before `TextUtils.isEmpty` would each change behaviour, or at least the risk profile, and they belong in separate changes. `dateAppend` is also a vague name, but it is local and clear enough from the line that uses it, so I leave it alone.

The edge cases must come through untouched. A null date still goes to the else branch and is set as null. Dates of three characters or fewer are shown whole. A longer date, say 16 characters, keeps its first 13. Each response still appends to the existing list rather than replacing it. Every rename is a local variable or a parameter, so callers are unaffected. The `onProcessUiResult` override keeps its signature types, and only the parameter name changes. The matching rename in the image viewer's md5 helper follows the same pattern, but it has no coupling to this screen.

Plain compilation and unchanged behaviour are what matter here. A useful test feeds `convert` records with a null date, a three-character date and a longer date, and checks the text set for each. It should also send two successful 27003 responses and confirm the list holds both batches in order.